When someone creates a chat group from picked users, they should be able to manage it right away. From the group info screen they should be able to rename it, save, add participants and delete the group, without reopening anything first. The chat test for group creation does not show this works today. It starts the new-group action by calling the fragment's option handler directly, so it never proves the item is actually on the toolbar. The test should drive the real toolbar and check that the creator's editing controls are there.

Today createAGroupFromPickedUsers calls onOptionsItemSelected on the chat fragment with a RoboMenuItem for item_menu_chat_new_group. That skips the toolbar entirely. The test would pass even if the item were never inflated or were hidden, and that is the kind of gap the other tests are also being moved away from, toward real picker dialogs and real drawer navigation. The test also ends once the thread is stored with members 301 and 101. It never looks at what the creator can do next, which is the part most likely to break: the screen probably decides who may edit from data that a brand-new group may not have yet.

I want a small helper in the test class that takes a menu item id and reads the main activity's Toolbar menu. It waits through Harness.waitFor until findItem returns a visible item, then fires it with performIdentifierAction. The wait matters because each screen puts its items on the toolbar after it is shown, possibly after loading. The failure message uses the resource entry name, so a timeout says which item never appeared. I use the helper for the new-group action and for the group-users item on the new thread.

After that, the test should pin down the creator's view on ChatGroupInfoFragment. The name field and the save floating action button must be VISIBLE. The add-participants and remove-group items must end up visible on the toolbar. I wait for those two menu items together rather than asserting at once, since they may depend on the group being loaded. Whether the app code needs fixing for a freshly created group to count its creator as the owner still needs a look.